If unpacking the bundled database zip fails partway, the failure is swallowed. The install looks finished, so a half-written database set is kept and never repaired. Extraction errors should reach the caller so the install is not recorded and runs again on the next start.

Right now copyStream catches IOException, prints the stack trace and returns normally, so its caller sees a successful copy even when it stopped midway. extractZipFile has the same problem one level up. Its per-entry loop sits in a catch (Exception e) with an empty body, so a corrupt entry or a write failure just ends extraction quietly and leaves the files already written. Because nothing propagates, whatever writes the version file afterward probably treats the install as complete.

I'll keep the printStackTrace for diagnostics and rethrow in copyStream. In extractZipFile I'll wrap the caught exception in an IOException and declare throws IOException. Rethrowing fits better than adding a return flag, since copyStream already declares IOException. The missing-resource case stays as a skip, because it isn't an extraction failure. Wrapping can bypass jin.close(), so whether the stream is still closed on failure needs a look. The callers of extractZipFile now have to handle IOException and skip writing the version file. A test should feed a truncated zip, assert that the exception is thrown, and check that no version marker gets written.